Several list adapters keep a reference to the fragment that owns them, but they name that field and the constructor parameter `context`. In Android, `context` usually means a `Context`. Readers are misled into thinking these adapters hold an Activity or Context, when they actually call fragment methods like `getActivity()`, `sendCheckdValueOnServer`, `disconnectSource` or `openPopup`. The name should say what the object really is, and it should be the same across the preference, source, sharing and rewards adapters. Behaviour must not change at all.

In MedicalPrefenceAdapter, the constructor takes a MedicalPrefrencesFragment and stores it in a private field called `context`. getView then does two things with it. It calls `context.getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get an inflater when there is no convertView. The switch listener calls `context.sendCheckdValueOnServer(...)` with the item name and the checked state. So the field is never a Context. It is always the owning fragment, and the class `Context` also shows up on the same line, which makes those lines confusing to read.

I'm going to rename the field and the constructor parameter to `fragment` and update every use. I'm not changing the type to a real Context or an interface, even though only `getActivity()` and one callback are used. That would change what callers pass in and how the callback is reached, and this is meant to be a pure rename. The sibling adapters have the same pattern: ClinicalPrefrencesAdapter, FitnessSourceAdapter, MedicalSourceAdapter, PeopleSharingAdapter and RewardsGiftCardAdapter. They get the same rename so the naming matches everywhere. Other adapters that follow this pattern probably need a look as well.

The field is private and the constructor's parameter types and order stay the same, so callers don't need to change. This is Java and the parameter name isn't part of the signature. There are no new edge cases. A null `getActivity()` behaves exactly as it did before. For tests, the project compiling is the main check, plus a quick confirmation that toggling a switch still reaches the fragment's `sendCheckdValueOnServer` with the right item and state.